Code that asks the injector for a `ProgramTreeProvider` currently gets no usable instance, because nothing in the GUI service wiring says which implementation provides it. The program tree should be reachable through that interface and served by the existing program panel. That way program-tree consumers can depend on the abstraction and not on the concrete panel.

`GuiServiceBinder` already wires the main panel pieces: `MainView` goes to `MainPanel`, and `FlipManagerProvider` goes to `MainFlipManagerProvider`. Nothing binds `ProgramTreeProvider`, so anything injecting that interface has no implementation to resolve to. Other binders are gaining similar interface-to-implementation bindings in the same pass, such as the command cards and breakpoint models. This looks like a wider move to let callers name abstractions instead of concrete classes. `ProgramPanel` is probably the class that owns the program tree, so it should back the interface. I am putting the binding next to the main panel bindings and importing `gui.tree.ProgramTreeProvider`.

I still need to check whether `ProgramPanel` is bound as a singleton anywhere. If it is not, injecting the interface could create a second panel instead of returning the one on screen. I also need to confirm that `ProgramPanel` actually implements `ProgramTreeProvider`.

A test should inject `ProgramTreeProvider` and assert two things: the result is a `ProgramPanel`, and it is the same instance the GUI uses.